The scheduler abstraction is scattered across several packages (sj, app.rx, provider), all named SchedulerProvider, and different classes import different ones. These should be merged into one shared type, so that the notification data handler and its peers all depend on the same contract and injection stays consistent.

At present NewNotificationsResponseDataHandler imports sj.SchedulerProvider. It keeps a final field of that type, set through its constructor next to the CompositeDisposable, the DataManager and the Context. Other classes depend on app.rx.SchedulerProvider or provider.SchedulerProvider instead. So one app wires up several types that probably do the same job. The project is moving to a single interface, provider.ComponentSource, and the weather prediction module, FeedResponseDataHandler, FetchUserProfileHelper and OrderDetailsViewModel are all moving to it together. This handler has to follow or it will no longer match whatever builds it.

I am only changing the import and the declared types of the field and the constructor parameter. I am keeping the names schedulerProvider, so the code that calls into it stays as it is, as long as ComponentSource exposes the same methods. I still need to check that. I also need to check whoever constructs this handler now passes a ComponentSource. Compiling the code is the main test. A unit test that builds the handler with a trampoline ComponentSource would confirm the subscriptions still run.